The selection helpers on our list adapters share names with Android's View.setSelected and with one another, yet they mean different things: one marks a numbered tab, one clears every chosen room, one picks a single colour position. Reading the device filter dialog, it is hard to tell which call is an adapter's own helper and which is stock view state. We want the names to be unambiguous and consistent across the app, with the filter dialog behaving exactly as it does now: the same tabs toggling, the same reset, the same title updates.

Today the filter dialog drives its tab adapter through setSelected(index, flag). It uses this in four places: to turn off the "no area limit" tab 11 when a room is picked, to mirror the online, fault and status filters onto their tabs, to restore tab 11 to allSelected when the dialog falls back to the confirmed rooms, and to turn tab 11 on in reset. Reset returns early when selects.get(11) is already true. Otherwise it turns tab 11 on and calls floorRoomAdapter.clearSelected(). The floor-room adapter is subclassed anonymously so that onRoomsSelected can clear tab 11 and rebuild the title. None of this logic is wrong. The trouble is that setSelected reads like the framework's view method, and the clear and callback names don't match the vocabulary used in the other adapters.

The adapters are being renamed project-wide. Tab selection becomes select(index, flag), clearing becomes clearSelection(), and the room callback becomes onRoomsChosen. The colour-temperature adapter and a key view get matching non-overloaded names elsewhere. I could leave the old names in place as deprecated aliases, but that keeps the ambiguity I want gone and leaves two entry points per operation. A straight rename is simpler, and the compiler flags every caller. So this dialog just has to follow along, with no change to its branches or arguments.

The risky spot is the anonymous override. If the adapter's hook is renamed and this subclass still declares the old name, the room callback would stop firing. Only the @Override annotation turns that into a compile error instead of a silent loss of behaviour, so I keep the annotation. The comment on reset still holds: it unboxes the entry for tab 11, so the tab adapter must always hold that key. The rename doesn't touch that, but I should check that select() still stores into the same map that selects reads from. The category switch that picks the fallback statusFilter is left as it is. Any other callers of the old adapter names probably need the same update, and I still need to look at those.

A test should pin down the existing behaviour under the new names. Picking a room should deselect tab 11 and refresh the title. Each filter branch should set its tab to the same value as its boolean. Reset should do nothing when tab 11 is already selected, and otherwise select tab 11 and empty the room selection. Restoring should copy the confirmed rooms back and set tab 11 to allSelected.